The network callback that clears saved error details is written against single-letter types (d_2, b_2, u, y) that are hard to read. It should use the standard Retrofit callback, call and response types with a Gson JsonObject body, consistent with the other callbacks.

Today ErrorClearCallback implements d_2<y>. Its onResponse takes b_2<y> and u<y>, and in its visible body it resets the saved error problem, error API and error data on MainActivity.sharedPreference to empty strings. Its onFailure does nothing. What d_2, b_2, u and y mean is unclear from their names, and the sibling callbacks read the same way. I am expressing them as Retrofit's Callback<JsonObject>, Call<JsonObject> and Response<JsonObject>, because the type names are the only thing wrong here. I am not wrapping or adapting the old types. The method bodies stay exactly as they are.

This class never reads the response, so its body needs no rewrite. In other callbacks, response.b() becomes isSuccessful(), and a().a("msg") becomes body().get("msg"). The code that enqueues this callback probably needs a look, to confirm its call is typed as Call<JsonObject>. A test should check that a delivered response empties the stored error fields, and that a failure changes nothing.